FadingCurve, BezierWander and the stencil scene still use the old sprite API names (applyVertices, advance, Sprite.Frame). The shared animated-sprite base class now uses draw/update and owns the Frame type. These subclasses need to follow along so they compile and keep hiding and freezing correctly while paused.

FadingCurve extends AnimatedSprite and overrides applyVertices and advance. Both return early when paused. The advance override also runs its own timing logic, which can call reset(), before delegating to super. The base class is being moved to draw and update, so these overrides would no longer override anything. With @Override they fail to compile. Without it, the paused checks would quietly stop running, and a paused curve would render and animate. I rename both overrides and their super calls to draw and update, keep the signatures, and keep the paused guards ahead of the delegation. BezierWander gets the same rename, and StencilScene switches to AnimatedSprite.Frame.

Other callers of the old names elsewhere in the project probably still need a look. A test should check that while paused, draw writes no vertices and update moves neither the position nor the frame. After unpausing, both should go through to the base class again.